The click listener for template thumbnails starts `onClick` by copying several of its fields into local variables: the activity, the preview image, the scroll view and the apply text. It then uses only those copies. This adds clutter and hides where the values come from. The method should use its fields directly and behave exactly as it does now.

`onClick` copies `this.activity`, `this.previewView`, `this.scrollView` and `this.applyView` into locals, plus `list` and `drawable`. The locals have different names from the fields, such as `imageView` for `previewView` and `textView` for `applyView`, which makes the method harder to follow. Nothing is reassigned between the copy and each use, so referring to the fields directly behaves the same. I'll drop the four aliases that only rename fields and use `activity`, `previewView`, `scrollView` and `applyView` in their place. I'll keep the `list` and `drawable` locals to keep the edit small, and the unused `unset` local stays too. The same alias cleanup applies to `ScrollToFocusListener`, `ReportButtonClickListener` and `TaskClickListener`, which copy their `activity` field in the same way.

Behaviour must not change. Every thumbnail in the list still gets its foreground cleared, and the tapped view still gets `drawable`. The preview takes the tapped view's tag and the matching cover, with `cover_classic` as the fallback. Then the scroll view goes GONE while the apply text and preview become VISIBLE. A test should tap a thumbnail tagged "streamline" and check the preview's tag, its image and the three visibility states. A second test should check that an unknown tag still shows the classic cover.